QuoteView no longer builds against the reworked order-rules code. The price-rules type that the config's getPriceRules returns and the order-type list lookup have both changed. QuoteView should compile again and keep resolving order types and price metadata exactly as it does today.

QuoteView still uses the old names in two places. It resolves an order type with config.getOrderTypeObjects(false).getByOrderTypeName(name), falling back to new OrderType(name) when config or the match is null. Its pricing setup stores config.getPriceRules() in an OrderRules variable. The response class now declares and returns PriceRules from getPriceRules, so that local has to take the new type. OrderPreset already looks entries up with getByOrderType and gets an OrderType back, so I switch the name lookup to that method as well. The fallback logic and the branch that reads fields straight from the config when pricing is disabled or meta is null stay as they are.

I'm making only this minimal rename rather than reshaping the code, so that behaviour does not change. One open question: OrderPreset passes OrderType2.RELATIVE, while here a name is passed. I still need to confirm that getByOrderType accepts a name and matches the same way the old lookup did. Other callers of the old names probably need the same treatment. A test should check three things: a configured name resolves to the configured entry, an unknown name or null config yields a plain OrderType, and the pricing-disabled or null-rules path still leaves secondary and tertiary null.